The token helper reads its server response through JSONObject calls named p, r and q, which are unclear and are not part of the standard org.json API. The response parsing should use the standard lenient lookups instead, so the helper builds and reads data, token and expiresIn as before.

In onSuccess, TokenHelper logs the raw response, takes the "data" object with p, the token with r, and expiresIn with q. It then subtracts 1800000 ms from expiresIn × 1000 so the token counts as expired 30 minutes early. Those short method names do not match the standard JSONObject API, so this code depends on something unclear. The sibling helpers (ReceivePacketHelper, SettingHelper, BaseHelper's handleResponse) and Receipt get the same move to the standard calls, so this file should match them.

I am using optJSONObject, optString and optLong rather than the getX variants. The getX calls throw a checked JSONException, and onSuccess has no handler for it. The opt variants return defaults instead: an empty string for a missing token and 0 for a missing expiresIn. A 0 would give a negative value, just as the existing comment says happens for anything below 1800. A test should pin that expiresIn 7200 yields 5,400,000 and that the token string comes through unchanged.